The OSS upload helpers are hard to read because several names describe the wrong thing. The function that builds the OSS client configuration is named as if it creates a client. In each of the three upload functions (toUploadFile, uploadFile and uploadFileUnRotate), the local that holds the request's ObjectMetadata is called inputStream, but it is not a stream at all. I want these names to say what the values really are, so the next person working on the upload path does not misread it. Upload behaviour, including the signed Date header, must not change.

Today a private helper returns a ClientConfiguration with timeouts, retries and a concurrency cap applied. Its name, createOssClient, suggests it builds the OSS client. Each of the three upload functions passes it into the client constructor along with a custom credential provider. Each then creates an ObjectMetadata, sets the "Date" header on it, and passes it to PutObjectRequest. The local holding that metadata is named inputStream. A reader could easily think a stream is being opened or needs closing, when the request actually gets a file path plus metadata.

The fix is a pure rename. The helper becomes createOssClientConfiguration, and the local becomes metadata in all three places. I thought about replacing the three near-identical blocks with one shared helper, since the code clearly invites it. That would mix a structural change into what should be an obviously behaviour-neutral cleanup, so I am keeping the three copies as they are. The same goes for the runCatching/onFailure cleanup of the compressed file. I leave it untouched.

The configuration helper is private, so callers outside the file cannot reference it. All the uses I know of are the three constructor calls, though I should search the project to confirm nothing else in the file uses the old name. The metadata local is function-scoped, so renaming it affects nothing beyond each function. The Date header must still be set with the same date string the signature was made for, because the signature covers it. The rename must not touch that line's logic. The ImageUtils code is being tidied in the same spirit (rotate's parameter becomes bitmap, and the compressPixel sample-size value gets a truthful name), and nothing there changes behaviour either.

Since nothing observable changes, a test should pin down behaviour rather than names. For a successful upload, the PutObjectRequest should carry the bucket, the key, the compressed file's absolute path and metadata whose Date header equals the supplied date. When putObject throws with withCompress true, the compressed file should be deleted and the exception should still propagate. The configuration should also keep its timeout and retry settings. Compiling cleanly is most of the proof here.